The home fragment keeps the spread (advertising campaign) id and platform in fields named `pendingCity` and `lastLocation`. The names say nothing about what the fields hold, so they mislead anyone reading them. Readers have to rely on a comment to decode them. The fields should be named for what they actually store.

Right now `MediaInfoCallback` reads the `spreadInfo` object and writes its `id` into `owner.pendingCity` and its `spread_platform` into `owner.lastLocation`. A comment is the only thing tying those odd names to their contents. `AdvOpenClickListener` then passes the same two fields to `AdvRecevingActivity` as the "id" and "platom" extras. Nothing about cities or locations is involved, so the names are simply wrong. I'll rename the fields in `HomeFragment` to `spreadId` and `spreadPlatform`, which match the JSON keys. The explanatory comment then becomes redundant and can go.

This is a pure rename, and behaviour should not change. The extra keys "id" and "platom" stay as they are, because the receiving activity reads them by those strings. Every user of the fields has to be updated together: the callback and the click listener. I'll also search for any other uses of the old names. Since the fields are package-private, the compiler will catch any use I miss. A test would only need to confirm that the extras still carry the spread id and platform.